Asynchronous OCSP queries sometimes never complete. Once a request lands in the wait queue, for example because four asynchronous lookups are running or the synchronous callers have used up the connection limit, nothing seems to pick it up again, so its callback is never called. Separately, when a keep-alive server keeps closing the connection, a worker reconnects and resends over and over instead of giving up, and the old sockets are left open. Queued asynchronous requests should always be served eventually, and a closed connection should be retried once and then reported as an I/O error.

Today queryAsync reads asyncCount without holding the client's lock and enqueues when it is at 4 or more. It also enqueues when acquiring a worker fails. In acquireWorker, the only test is syncCount against maxConnections, whatever kind of caller asks. So when synchronous traffic fills the limit, every asynchronous request goes to the queue. After a worker finishes its run and calls releaseWorker, nothing I can point to drains that queue again, so those requests are probably stranded. The unlocked read makes this worse: a worker can finish between the check and the enqueue.

My fix has three parts. First, a finishing asynchronous worker resumes the queue after releaseWorker. Under the client's lock, it acquires an asynchronous worker, hands it the dequeued node as pending, and starts a thread for it. I acquire before I dequeue, so an IOException from acquireWorker leaves the node in the queue rather than losing it. Second, acquireWorker lets an asynchronous caller through despite syncCount being at maxConnections, as long as no other asynchronous worker is running. Without that exemption, resuming would fail in exactly the situation that stranded the request, and the queue could only drain through luck. With it, at least one asynchronous worker can always make progress. Third, queryAsync becomes synchronized, so the asyncCount test and any enqueue happen together under the same lock that resuming uses. I also update the field comment on maxConnections to describe the new rule.

In exchange, a ConnectionClosedException currently leads to connect() and a recursive exchange. If the server closes again, this recurses again with no bound, and the previous socket is never closed. I close the old socket every time, quietly ignoring failures. A retrying flag marks the one permitted retry, and I reset it in a finally block so a later request on the same worker starts fresh. If the connection closes again while retrying, I drop the worker's connection and throw IOException. A counter would work as well, but the documented behaviour is just "once", and a boolean says that directly. Other IOExceptions keep their existing path.

Tests should cover four cases. A server that closes the keep-alive connection twice should give an IOException after exactly one resend, with both sockets closed. With syncCount at the limit and no asynchronous worker running, an asynchronous query should still get its callback. When more than four asynchronous queries are issued at once, every one of them should complete. The lock ordering between resuming from a worker thread and acquireWorker still needs a look.